When the transport guide screen loads a video thumbnail, a failure in setting the data source or grabbing the frame leaves the MediaMetadataRetriever unreleased. Repeated failures, such as bad URLs or network errors, leak native resources. The retriever should always be released, whether extraction succeeds or throws.

Right now the background thread creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty HashMap, grabs the frame at 1000000L microseconds, and only then calls release. If setDataSource or getFrameAtTime throws, which is likely with an unreachable or malformed URL, control jumps to the outer catch and release is never called. The native retriever stays alive until finalization, if it is ever collected. I'll wrap the two calls in an inner try with release in a finally, and declare frame as a final local assigned inside that block so the existing runOnUiThread lambda can still capture it.

I'm not using try-with-resources because whether MediaMetadataRetriever implements AutoCloseable depends on the API level, and an explicit finally works everywhere. The outer catch and its behaviour stay as they are. A null frame still leaves the ImageView unchanged. A test should check that release is called both on success and when setDataSource throws.